The sign-up fragment that collects gender, interested gender, relationship status, nation and location stores a reference in a throwaway local variable before every single call on the activity's sign-up request or on the location utility. Each helper repeats the same two-line pattern, which makes these short methods noisier than they need to be and harder to scan. I'd like these spots tidied so each reads as one direct call. Nothing about what gets saved or shown should change. The null guards on the activity and the existing comment about storing interest as a decimal string should stay.

Each small save or read helper in SignUpFragment1 follows the same shape. It fetches the activity, returns early if the activity is null, assigns activity.getSignUpReq() to a local SignUpReq, and then calls exactly one setter or getter on it. The click handler that opens the location dialog does the same before calling showLocationDialog. The location picker setup assigns LocationUtil's getCountryById result to a local Country only to add it to a list on the next line. None of these locals is read a second time, so they are pure ceremony.

My plan is to inline each one: call activity.getSignUpReq().setGender(...), setInterest(...), setRelationship(...) and setNation(...) directly. In the relationship getter, assign the result of getRelationship() straight to the int it already uses. Pass getSignUpReq() directly to showLocationDialog, and pass getCountryById's result straight into list.add. I considered a single helper that returns the sign-up request or null. That would change how the null guard reads in every method, and it is more than this cleanup calls for. Plain inlining keeps each method's structure the same.

Behaviour should be identical. Every local was used once and right after it was assigned, so evaluation order doesn't move. The activity null checks stay where they are, so a missing activity still returns early, or returns 0 in the relationship getter. If getSignUpReq() could return null, the NPE happens at the same call as before. Inlining getCountryById still adds whatever it returns, including a possible null, to the list passed to LocationPickerBindView. The interest value is still built with interestedGender + "". The comment about decimal strings stays above that call. Once the locals are gone, the SignUpReq and Country imports may only be needed elsewhere in the file, so I'll check they are still used before leaving them in.

No new test is needed for a refactor like this. If any test exists, it should confirm that gender, interest string, relationship and nation land on the activity's SignUpReq as before, and that a null activity leaves things untouched.